The main screen test class carries duplicated logic. Its teardown resets the shared InputData state field by field, which repeats what the setup screen's tests already do when they reset. The five-draw rerun test also builds each column of digits from the rendered rows by hand in two places, and it keeps extra unsorted copies just to sort them later. I want this test file tidied so the reset logic lives in one place and the column extraction is written once. The tests should check exactly the same behaviour as before.

Right now resetInputData in MainActivityTest clears InputData.dataInput and zeroes countRows, chooseSystem and addRemoveRows itself. SetupActivityTest probably has a resetInputData that does the same job. If a new static field is ever added to InputData, the two copies could drift apart and one test class would leak state into the next. I want the teardown to delegate by constructing a SetupActivityTest and calling its resetInputData. That should work as long as that method is public and needs no per-instance setup, which I still need to confirm. Moving the reset into a shared utility is the other option. Delegating is the smaller step and keeps a single source of truth.

In the rerun test, the loop that turns the rows into a list of digit(row, c) values appears twice: once to check the pairwise sums against the expected values, and once after the rerun. I'll pull it into a private static column(rows, column) helper next to assertSumsItsDigits.

Before the rerun, the column must equal expected exactly, in order. After that check I can sort expected in place and store it as sortedBefore. This drops the old before list and the copy-then-sort done after the rerun. Sorting expected only after the assertEquals matters, because sorting it first would break the order check.

After the rerun, the test sorts the fresh column and compares it to sortedBefore.get(c). The behaviour stays the same: exact order first, the same multiset of digits after rerun, and each row still summing its digits.